The transaction history screens and related request builders are full of explicit casts on values that already have the right type: session map lookups and the objects returned by the API client's request builders. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out without any change in behaviour.

In this fragment the customer number comes from the customer session's info map with a cast to String. The request from `buildRequest` is cast back to `TransactionHistoryReqDT`. Since the cast can be dropped and the code still compiles, the map must already yield Strings and `buildRequest` must already give back the same type it is handed, probably through a generic signature. The casts are dead weight. The logic stays as it is: the empty-account-number fallback, the error dialog when no number is found, and reassigning `request` from the builder's result.

I am deleting the casts rather than widening the local declarations or adding suppression annotations, because the types already line up. The same cleanup applies to the sibling transaction history fragment, the activity, the customer information screen and the bill validation screen, where `response.body()` casts go the same way. No new test is needed beyond the build still compiling and the existing request flows sending identical payloads.